In the case search screen, tapping the back arrow does nothing, so users cannot leave search by its own back control. The screen's back view uses the `back` id, but the click handler listens for `back_btn`. Back should close the screen again.

In SearchCasesActivity, onViewClicked is bound through @OnClick to a fixed list of ids, and finish() runs only in the R.id.back_btn branch. The back control in this screen's layout probably carries the `back` id, so its taps never reach that branch and the screen stays open. The fix is to bind and switch on R.id.back in both places. The annotation and the case label have to change together. If only one changes, either the click is never delivered or it falls through the switch doing nothing.

I'm not renaming the view in the layout. Other search activities use `back_btn` for their own back controls, so the Java side should follow this layout. The ClickUtils.isFastClick guard still runs before the switch. A Robolectric test should call performClick on R.id.back and assert isFinishing().